Some UI tests set their own wait limits on individual polling checks (8000 here, 15000 in others) while most rely on the default. The scattered numbers are hard to keep consistent and tune. Every polling wait should use one shared limit, with no ad hoc overrides.

In the audience sign-in test, two polls pass 8000 to host.until. The first waits for the room to show "Lin" in tv_anchor_broadcasting_time. The second waits for the same room instance to come back through onNewIntent after login. Other tests do the same with 8000 or 15000, around room entry, captions, vouchers, going live and the balance password view. Neighbouring polls in those same tests already use the bare host.until. So the waiting policy is split between the default and hand-picked numbers per call. The fix is to drop the explicit argument everywhere and let the single default govern.

That only works if the default in host.until is generous enough for the slowest of these steps. I still need to check that, and probably raise it in the harness. The fixed host.settle(3000) is a deliberate pause, not a poll, so it stays. The test should still pin down that the sign-in returns to the very same room, via assertSame(room, host.top), and that a like then goes through.